In the follow-up screen, dietetic interviews are compared against the dietetic type's internal identifier instead of the discipline code actually stored on interviews. As a result, the existing dietetic interview may not be found and the save check may test the wrong data.

When the DIETETIQUE case runs, SuiviFragment walks this.entretiens and picks the one whose getDiscCode() equals TypeSuivi.DIETETIQUE.getId(). At save time, it uses the same comparison to decide whether to test getDataMedicales() or getData(). The enum id and the discipline code are probably different values, since the id likely serves the UI or another mapping. If so, the dietetic interview is never matched in the loop. The save check also falls back to getData(), so a diet follow-up that holds only medical data is treated as empty.

I would rather not change the enum's id, because other code probably relies on it. Instead, both comparisons should use the discipline code tied to the dietetic type, so the value matches what is persisted on Entretien. I still need to check whether the other TypeSuivi cases in this switch make the same id-versus-code mistake. A test should build an entretien with the dietetic discipline code, then confirm that it is selected and that only its medical data decides the save status.